Tapping a game in the lobby, or pressing Play in a game's dialog, starts a server request that the lobby or the game dialog itself owns. Neither request has a screen of its own. Nothing can cancel it, and an answer can still arrive after the user has moved on. The Play request also shares a response type with the dialog's rules request. What I want: a tapped game opens its detail screen, and that screen fetches the detail and then opens the page. Play opens a cancelable "opening" dialog for that game, which opens the sports book page. That dialog and the game dialog close once the page opens.

Today FantasyGamesFragment.onItemClick subscribes its own presenter to getFantasyDetail for the tapped game's gmid with type 6, and the lobby opens the page when the answer comes. In ConfirmDialog, the Play button shows a progress toast and subscribes the dialog's presenter to getCSDetail with type 5. That is the same type it already uses for getFantasyRules, so the two answers are probably hard to tell apart. FantasyDetailFragment and CancelableDialog already exist, but only as empty subclasses, so the screens those requests belong to never actually come up.

I give each request to the screen it belongs to. FantasyDetailFragment takes the gmid and asks for the detail in R. It has no view and turns showsDialog off in P. It answers through ResponseDispatcher type 26 and deletes its observers in S, so a late answer is dropped. The lobby only adds it under the tag "detail". CancelableDialog also takes the gmid and shows a small "opening" text and the progress toast. It asks for getCSDetail with type 4 and also stops observing in S. Play in ConfirmDialog shows it on the parent fragment manager and dismisses itself. This puts the progress toast in CancelableDialog, so ConfirmDialog no longer needs Toaster. Keeping the requests in the lobby and ConfirmDialog with new type numbers would still leave nothing that can be cancelled.

Some edge cases need care. The lobby's add is a plain commit, so it runs asynchronously. The test has to idle the main looper before it can look the fragment up by tag. The opening dialog is created from inside ConfirmDialog's click handler, so the test cannot grab it directly. A lifecycle callback on the lobby's child fragment manager, firing on view creation, can catch it. That works because CancelableDialog returns a view, while the detail screen returns null. I should also check that ResponseDispatcher handles types 4 and 26 and opens the page as before. The documentation on the lobby and ConfirmDialog needs updating too.

The test should pin down several things. The "detail" fragment carries "slot-gold". The page intent keeps its play URL with a token. The opening dialog carries "ludo-club". The sports book intent still ends with that gmid. After idling, both ConfirmDialog and the opening dialog are no longer added.